Expanding a collapsed view with the `expand` helper in `BaseFragment` often animates to the wrong final height. Multi-line content is cut off or sized badly. The expand animation should grow the view to the height it really needs at the width it will have.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in as measure specs. Those are layout-param constants, not encoded `MeasureSpec` values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the view is measured with a mode and size it was never meant to get. The resulting `getMeasuredHeight()` has nothing to do with the real wrapped height, and `targetHeight` comes out wrong, most visibly for text that wraps.

The fix is to build real specs. For width I use the parent's current width with EXACTLY, because that is the width the view will actually be laid out at, so line wrapping matches. If the parent is not a `View`, or has no width yet (0, before layout), I fall back to UNSPECIFIED instead of forcing zero width. For height I use UNSPECIFIED so the view reports its natural height. A test should check that `targetHeight` equals the laid-out height of wrapping content inside a parent of known width. The UNSPECIFIED fallback probably gives an unwrapped, single-line height, so that path is worth checking too.